Navigation in this object, and in many other screens, goes through several separate router entry points (`RouteNavigator`, `Router`). We want all routing calls to use the ARouter launcher directly. Then there is one consistent router instance, and routes resolve the same way everywhere.

In the `else` branch of `Navigator`, the code builds a route from a decoded path with `RouteNavigator.get()` and calls `navigation()` on it. The branch above it uses `routerContext.navigator.build(path)` and passes a base context to the Postcard's `navigation()`. The file already imports ARouter's `Postcard`, so the route types are probably ARouter's. The wrapper launcher is just one more layer, and other files reach it under different names: `get()` in some places, `getInstance()` in others, and a separate `Router` class in a few. My plan is to replace the wrapper entry point with `ARouter.getInstance()`. I will leave the decoded path and the `navigation()` call unchanged.

The `routerContext` branch stays as it is. The same swap has to happen across the project. Some files need more than a rename. `findService(name)` turns into `build(name).navigation()`, and `getService(cls)` turns into `navigation(cls)`. After that, I still need to check whether anything else uses the old launcher classes. A test should confirm that the fallback branch still reaches the same route.